The IC card power-on action stores the FF4F value from the reader's reply under the name "aid". That value is the card's answer-to-reset, not an application identifier. Anyone reading the code or tracing what onPowerOnIcCardSucc receives is misled. The naming should match the data it carries.

In handleData, PowerOnIcCardAction decodes the TLV reply, takes the FF4F item, and hex-encodes its value into a field called aid. onEmvL1CmdResult then hands that field to listener.onPowerOnIcCardSucc. Powering on a contact card yields an ATR, so "aid" misdescribes the data and invites confusion with real AIDs used later in EMV selection. I'm renaming the field and the local byte array to atr. No behaviour changes: the same FF4F value is extracted, the same hex conversion runs, and null still reaches the listener if handleData never ran. The existing comment about that stays correct.

This belongs with a wider naming cleanup. The batch and serial number actions get index/value names that say what each argument really is, and GetSignInfoAction's string becomes a sign info number. The onPowerOnIcCardSucc parameter name in EmvL1CmdListener probably needs the same rename, so I'll check it. A test only needs to confirm that the FF4F hex string still reaches the listener unchanged.